The test suite for the OBD jobs only ever connects to the paired "OBD" adapter, so nothing checks what happens when the user picks a device from the device list that is not an adapter at all, such as the phone found during the scan. In that case the link should fail. The app should show "连接已关闭！" in the connection status on the main screen and must not report itself as connected. A test should cover this path so that a future change cannot quietly break the failure handling.

Today the `connect(MainActivity)` helper clicks the connection icon and waits for the device list activity. It broadcasts a discovery that finds the "手机" device, then always picks the first entry of `bdl_paired_lv` after asserting that it is "OBD". It then checks the list is finishing and reads the result intent. So every test goes through the happy adapter path, and a non-adapter device can only be chosen from the newly discovered list, `bdl_new_lv`. No test does that.

Rather than copy that whole routine into a new test, I'll overload the helper so it takes the list id and the expected name. The old no-argument form keeps calling it with `bdl_paired_lv` and "OBD", so the existing tests are unchanged. The phone is already injected by the scan broadcast, and the helper waits until "手机" is on screen, so the first child of the new-devices list should be that phone. The name assertion guards that assumption.

The new test starts the app and connects through `bdl_new_lv` to "手机". It waits until `main_connection_tv` reads "连接已关闭！", then asserts that `OBDClient.getInstance().isConnected()` is false. The wait matters because the failure probably arrives asynchronously. I still need to check how the fake Bluetooth layer in the test host treats a device that is not the adapter. It probably has to make the socket connect fail, or fail the link check, for this phone address. That may need a change outside this test class. The test should pin down both the user-visible status text and the client's connected state.